The navigation icon helpers that read debug switches and the overlay request mode from shared preferences (overlay request mode, 4K disable-enter-lane, overlay debug) no longer compile against the current preference utility. They must build again and keep returning the stored value, or the same defaults as today.

Right now getOverlayReqModeFromSp, isHd4kDisableEnterLane and isOverlayReqModeDebug return the result of LocalDataStoreUtils.getSP directly as an int or boolean. They pass Integer.class or Boolean.class and a default of 356865 or false. The compiler probably rejects this because getSP's declared return type does not convert implicitly to these primitives. It likely returns Object rather than a type tied to the class argument. HdNaviDataManager has the same problem in isManualSecondRequestEnabled and isForceRandomPackageLossEnabled, so it needs the same fix.

The smallest fix is an explicit (int) or (boolean) cast at each call. That leaves the keys, defaults and the helper itself alone. Changing getSP's signature would touch every caller, so I won't do that. One risk: if getSP can ever return null, or a value of another type stored under the key, unboxing throws. The default is passed in, so a missing key probably still yields 356865 or false. A test should check that a stored value is read back, and that the defaults hold when the key is absent.